The query classes, including WorkoutInstructorQueries, hold a database reference typed as the concrete AppDatabaseImpl and take it in their constructors. This ties every query class to one implementation. It makes them awkward to construct or test against anything else, and it goes against the rest of the codebase, which is moving to depend on the AppDatabase abstraction. I want these classes to depend on AppDatabase instead, with no change in behaviour. Every write must keep notifying exactly the same listener lists, in the same order, as it does now.

Today WorkoutInstructorQueries stores a field named database of type AppDatabaseImpl, and its constructor takes an AppDatabaseImpl plus a SqlDriver. The nested lambdas read from that field to build the lists of listeners to notify. There are three of them: the two that keep the clear and insert paths in step, and the link-only one that leaves out this class's instructorListeners, insertListeners and joinListeners. Each reads classQueries.selectAll, workoutQueries.selectAll and workoutQueries.selectWithDetails and chains them with CollectionsKt.N. The only coupling to the concrete class is the declared type. The members used are the sibling query objects and their listener lists.

The change is to declare the field, the constructor parameter and the local variables in those lambdas as AppDatabase. This is a type-level swap only. Listener order, the lists included and the deliberate omission in the link lambda all stay exactly as they are, because those comments describe contracts other queries rely on. I considered adding accessor methods on the abstraction. Direct field access such as appDatabaseImpl.classQueries.selectAll matches how the sibling classes already read it, though, so keeping field access is the smaller step. It does require AppDatabase to expose those same query fields. I still need to check that it does, and that their declared types expose the listener lists used here.

This cannot be done in isolation. WorkoutEquipmentQueries, WorkoutSeekPositionQueries, SeriesVideoQueries and WorkoutQueries get the same retyping, and whatever constructs these classes has to pass an AppDatabase. I'll keep the Intrinsics null check on the parameter still labelled "database". The local is still called appDatabaseImpl, which reads oddly but is harmless. Renaming it isn't needed for this.

For tests, I want to pin down that each write notifies the same listener set in the same order as before. That means a test per lambda that registers a listener on classQueries.selectAll, workoutQueries.selectAll and workoutQueries.selectWithDetails and checks they fire. I also want a check that the link-only path still does not notify instructorListeners, insertListeners or joinListeners. The class should also compile and run when built with an AppDatabase other than the impl, if one is available.